The intimate-age survey scale fragment no longer compiles against the current code. It imports navArgs from a package that doesn't provide it, and it passes callbacks to IntimateAgeSurveyScaleScreen under parameter names the composable doesn't declare. The module needs to build again with the screen's behaviour unchanged.

IntimateAgeSurveyScaleFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so I'll point the import there. The fragment also calls IntimateAgeSurveyScaleScreen with onBackClick, onCloseClick, onValueClick and onSubmitClick. The composable's parameters now follow the view model's method names: onBackClicked, onCloseClicked, onValueSelected and onSubmitClicked. That is probably why the named arguments no longer resolve.

I could add aliases on the composable side, but renaming the call-site arguments keeps one naming convention. The sibling fragments for age, options, intro stories, recap, recount and timer congrats get the same treatment, so this file follows them. The view model references themselves stay as they are, so the wiring is unchanged. Only the argument labels and the import differ.

I still want to check the composable's signature for default values, so a misnamed argument can't slip through silently. Compilation is the main check. A light UI test that the submit and value callbacks reach the view model would help.